ThermalBroadcasts registers and unregisters device receivers through an opaque helper, s0.a_2, using calls like b(context).c(...) and .e(...), so nobody can tell what it does. It should use the standard AndroidX local broadcast API directly, so the code is readable and maintainable.

Today registerReceiver passes the DeviceBroadcastReceiver and the shared actionFilter to s0.a_2.b(context).c(...). unregisterReceiver calls .e(...) on the same object, but only when the token is a BroadcastReceiver, so null and other tokens are ignored. The names hide the intent. The pairing only makes sense if this is a per-context local broadcast registry. Other parts of the project already send intents through LocalBroadcaster, for example CountdownService. I want ThermalBroadcasts to call LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver directly, with an androidx import. I will not add a wrapper of my own.

The existing behaviour stays: the instanceof guard, the fixed actionFilter, and the rule that the receiver itself is the token. Other callers of s0.a_2 probably need the same change, and it is worth checking whether that helper can then go. A test should check that a receiver registered through this class gets a local broadcast for a filtered action, and stops getting it after unregisterReceiver. It should also check that passing null or a non-receiver token is harmless.